The lucky wheel screen's setup code is hard to read. The ten wheel segments, labelled "0" through "9", are built in variables whose numeric suffixes have nothing to do with the label they hold. For example, the segment labelled "3" lives in a variable ending in 7, and the one labelled "9" in one ending in 14. There are a couple of other small rough spots nearby too. Please tidy this part so the names match what they hold. The wheel must look and behave exactly as it does now: same segments, same order, same colours, same button and coupon behaviour.

Right now the activity builds the wheel by making ten LuckyItem objects one after another, setting each one's topText and color, and adding it to data. Then it calls setData and setRound(20). The variables are named luckyItem, luckyItem2, luckyItem3, luckyItem7, and luckyItem9 through luckyItem14, while their labels run "0" to "9". Anyone reading the code has to map the suffix to the label in their head, and a later edit to one segment's colour could easily hit the wrong variable. The naming is the real problem here. The behaviour is fine.

I will rename each item so its suffix equals its label, luckyItem0 through luckyItem9, and keep every label and colour in the same order. The wheel draws segments in list order, so the order of data.add calls must not change. I check the pairs against what exists today. "0" is 0xff3A71B4, "1" is 0xff522885, "2" is 0xff9D398D, "3" is 0xffD53530, "4" is 0xffD87311, "5" is 0xffD6941E, "6" is 0xffE5C605, "7" is 0xff6DB242, "8" is 0xff069460 and "9" is 0xff0A93D7. Under the new names every pair stays exactly the same. I also leave the stray blank line before the last item alone, because it does no harm.

A loop over two parallel arrays of labels and colours would be shorter. I am holding off on that because this pass is only about renaming, and the same style of cleanup is going through the related activities. StarlineGame gets a clearer name for its bid-history TextView and loses a duplicated status check. BidhistoryStar gets a method name that matches the starline screen and a log line that concatenates properly. Jactpot gets a better name than datepicker for its amount dialog. Keeping the wheel as explicit statements keeps the review easy to check item by item. A loop can come later if someone wants it.

Two small changes sit alongside the rename. The play click listener is attached through findViewById(R.id.play) even though the activity seems to have a play field. I will attach it through that field instead. Before I rely on it, I still need to confirm that play is declared and assigned from R.id.play earlier in onCreate than this line. If it is not, setOnClickListener would throw a NullPointerException. The click handler itself, which starts JackpotGame, does not change. In the coupon response callback, the temporary jsonobj string only feeds the JSONObject constructor, so I will inline it. That moves the Gson serialization inside the try block. This is harmless: Gson's toJson does not throw JSONException, and parse errors are still handled the same way. The log line, the pDialog dismissal and the status check on "true" stay as they are.

There are a few edge cases to keep in mind. The response body could be null. In that case Gson serializes it to "null", and new JSONObject on that probably throws and lands in the existing catch, exactly as it does today. Also, data still gets ten items only as long as onCreate runs once per instance. That is unchanged.

A test should pin down the wheel data after onCreate. It should have ten entries, with topText "0" to "9" in order and the colours listed above at each position. It should also check that tapping the play button starts an intent for JackpotGame, which confirms the play field is wired to the right view. For the coupon callback, feeding a body with status "true" should take the same path as before, and a body that does not parse should still be caught without crashing.